DeferredComposable, the stored-call wrapper that lets the version dialog and the profile item recompose, is still built on project-specific callback interfaces and calls an old entry point for the dialog. The Compose runtime and the dialog expect Kotlin's standard function types and the current dialog function. It should fit those types and call that function, so the dialog keeps working when it is replayed.

Right now DeferredComposable implements BiCallback and, for variant 0, casts its second and third slots to Callback and StringCallback. It then calls AppVersionCheckDialogKt.updateAppVersionDialog, passing the captured changed flags before the Composer. The surrounding code is moving to the Kotlin function interfaces. ConditionalIconButton, CarpoolTopBarContent and MentionSelectAction now take Function0, Function1 and Function2, and RideScreenRoute keeps its callback slot as kotlin.Function. Callers will probably hand this class Function0 and Function1 lambdas, so the old casts would throw ClassCastException when invoke runs. The class should implement Function2 and cast the slots to Function0 and Function1.

The dialog call also needs the current composable, AppVersionDialog. Its parameter order puts the Composer before the int flags, so I swap those two arguments. The captured changed value still goes through unchanged. I only touch the variant 0 branch and leave the default ImageVector branch alone. The class comment still says Callback and StringCallback, so it probably needs updating too. A test should build variant 0 with Function0 and Function1 lambdas, invoke it with a Composer and an Integer, and check that AppVersionDialog receives the same changed value and no cast fails.